The helper that turns markup strings such as bold and italics into styled text is called TextUtils2.normalizeText. That name says nothing about what it does, so people reading the stats summary, congrats, notice, about and hint code cannot tell it parses HTML. It should be renamed to describe HTML parsing, with behaviour left unchanged.

The helper lives in app.text. It is an abstract class, and its single method passes the string to android.text.Html.fromHtml with FROM_HTML_MODE_LEGACY. The name "normalizeText" suggests whitespace or Unicode cleanup, not markup parsing. "TextUtils2" reads like an overflow utility bucket. In SummaryAdapter, the total and max labels run the formatted resource strings through it so the markup in the format renders. Renaming the class to HtmlText and the method to fromHtml makes every call site say what happens. I keep the body exactly as it is. I am not inlining Html.fromHtml at each caller, because one wrapper keeps the flag choice in one place.

The rename has to reach every user. That means this adapter, CongratsPresenter, NoticeDialog, ExplainerBuilder and AboutDialog, plus Application, which sets the static enabled field to false at startup. Any other references still need a grep. The behaviour should not change, so a test would just confirm that bold and italic markup in the stats format strings still comes out styled.